In the project requirement calculation list, clearing a stage's percentage field does not clear the stored value. Validation still sees the old number, and scrolling can make a recycled row show another row's percentage. An emptied field should stay empty, both on screen and in the model.

In onBindViewHolder, stagePercentage gets text only when the item's getPercentage() is non-null and non-empty. Otherwise the recycled EditText keeps whatever the previous row wrote into it. The text watcher's onTextChanged calls setPercentage only when the text length is above zero. So deleting all the digits leaves the last non-empty percentage in mProjects, and validation acts on a value the user has removed. The two guards are separate: the stale text on screen comes from the binding guard and the stale model value from the watcher guard.

I'll add an else branch in binding that sets the text to "". In the watcher I'll relax the condition to a plain null check on charSequence, so an empty string is stored. Binding with "" may fire the watcher after updatePosition, but that only writes an empty value back to the same item, which is harmless. Tests should cover two things. Clearing the field must leave an empty percentage in the model. A row with no percentage, bound into a recycled holder, must show an empty field.